The app-driving harness class StartApp opens the login page, taps through the screens named in the `tap` system property, and prints each screen. It repeats by hand the same activity launching and main-looper settling that the tests now get from the shared Session helper. The two copies can drift apart, so the walkthrough could behave differently from the tests. StartApp should open pages, tap, and follow started activities exactly the way the shared test steps do.

Today StartApp builds LoginPage with Robolectric.buildActivity(...).setup().get() and then idles the main looper. After each tap it calls Screen.tap and idles the looper again. In follow, it reads the next started intent from the shadow activity, resolves the component class by name with Class.forName, builds that activity, idles, and wraps ClassNotFoundException in an IllegalStateException. Session already has open(Class), which signUp and the UpgradePage test use. It gathers the shared steps, so this duplication is the whole problem. I'll use Session.open(LoginPage.class, launch) for the first page and Session.tap for taps. For follow I'll call a Session.open that takes an Intent, so the class lookup and exception handling live in one place. If Session doesn't yet have the intent-taking overload or the two-argument open, I need to add them there. Each one should idle the looper the way the inline code did.

Edge cases: follow must still return the same activity when there is no next intent or the intent has no component. I'll keep that as a single conditional. A missing class should still fail loudly, but that now depends on how Session.open handles it, which I need to check. The Looper and Robolectric imports become unused. shadowOf is still needed for getNextStartedActivity. To verify, I'll run StartApp with a tap list that starts a new activity and confirm the printed screens still move to the new page.